The dialog that lists active sign-ins, and the push-sync work request in the same consumer, are built through helper types whose names are unclear (H.j_2, g.b_2, s0.i, f1.a_2). Their fields and methods hide what is being configured, so the code is hard to read and risky to change. Both should use the standard AndroidX dialog and work-data builders, as other screens are being moved to, with the same behaviour users see today.

Right now the session-list branch creates an H.j_2 with the activity and casts its h field to g.b_2. It writes the "Активные входы" heading into d and the built session text into f. It calls d("Готово", null), which from its arguments is probably the positive button. It puts "Завершить остальные" and an AccountActionClickListener of kind 2 into j and k, then calls f() to display the dialog. I can only infer those meanings from the values passed in, which is why I want the named calls on androidx.appcompat.app.AlertDialog.Builder: setTitle, setMessage, setPositiveButton, setNeutralButton and show. This branch never calls the builder's c(), and the other prompts probably use c() for their cancel button, so I add no negative button here. The dialog keeps exactly two buttons.

In the sync branch, a LinkedHashMap holding mode=sync is wrapped in s0.i and then passed to f1.a_2.K before it reaches NativePushRegistrar.enqueueWorker. I build androidx.work.Data with Data.Builder().putAll(map).build() instead. What K did still needs a look, though it probably only checked or serialised the data, and build() should cover that. enqueueWorker has to accept Data, and the sibling dialogs elsewhere move to the same builder. A test should pin the title, message, button labels, the kind-2 listener on the neutral button, and that the worker input carries mode "sync".